In the channel list items, local variable names do not match what they hold. In ChannelsTvListFavoriteItem, `showErrorStart` holds the list-opened state and `isLite` holds the with-image flag. This makes the rows hard to read. The names should match the card parameters they feed, with no change in behaviour.

In ChannelsTvListFavoriteItem the row remembers a `mutableStateOf(false)` called `showErrorStart` and passes it as `isListOpened` to FavoriteChannelCard. It also computes `isLite` as the negation of `liteModeFLow`'s collected value and passes that as `isWithImage`. Both names describe the opposite of, or something unrelated to, what they hold. `isLite` is true exactly when lite mode is off. Sibling items like ChannelsListLiveItem, ChannelsTvListLiveItem and FavoriteChannelItem have the same mismatch, so I'm renaming them together.

The simplest consistent choice is to name each local after the FavoriteChannelCard parameter it fills: `isListOpened` and `isWithImage`. I'm not flipping the boolean to make `isLite` true. That would mean touching the card's contract and every caller, and it would risk inverting behaviour. The remembered state still starts false and still resets when the row leaves composition. Nothing semantic changes, so there's nothing new for a test to pin down. An existing lite-mode rendering check, if there is one, should keep passing unchanged.